The loader treats a key of "lastest" (any letter case) specially: it pulls the program's newest bundle by program id and latest create_time, binding the program id twice. This special case should instead match the key value against a different column than key, with key as the only bound parameter, so both branches bind the same single value. Ordering by c_order stays.

Right now the method sets a `lastest` flag with a case-insensitive comparison to "lastest". When the flag is set, it runs a query on program_code with a subquery for max(create_time) and binds `programId` twice. Otherwise it filters on key and binds `key`. Because the flag drives both the SQL text and the argument array, the two branches bind different numbers and sources of parameters. I want the special case to filter on another column with the same single `key` binding. Then the flag is only needed once, and the argument array can always be `new Object[]{key}`. Both queries keep the same select list and the `order by c_order`. The row extractor still builds its own list, so the result is never null and logs size 0 when nothing matches.

The column name I'm targeting, `creteeee`, is unclear. I need to check it against the t_hc_metadata schema before relying on it, because an unknown column would fail when the query runs rather than return an empty list. After this, `programId` is no longer bound here. Whether it is still used elsewhere in the method or by callers needs a look. A test should check that "lastest", "LASTEST" and mixed case take the special branch and any other value takes the key branch. It should also check that the one bound argument is `key` in both cases and that rows come back ordered by c_order.